In the profile edit fragments, the field names for the two profile copies are the reverse of what they hold. The copy called "original" is the one the adapter writes the user's edits into. The copy called "edited" is the stored baseline that changes are compared against. Anyone reading or extending these fragments can mix them up and build update jobs wrong. The names should say plainly which copy is being edited and which holds the stored values, with no change in behaviour.

In this fragment, loadOriginalProfile loads appearanceData on originalProfile, and the InfluencerAppearanceAdapter is built with originalProfile, so every edit lands in that object. loadEditedProfile loads appearanceData on editedProfile, which nothing writes to here. createAppearanceJob receives editedProfile first and originalProfile second, so the untouched copy goes in as the baseline and the edited copy as the new state. The names are inverted, and the comments repeat the confusion. I'll rename originalProfile to editingProfile and editedProfile to storedProfile. Pointing the adapter at the other object would be a behaviour change to fix a naming problem, so I'm not doing that. Only the names change.

The fields are probably declared in BasicEditFragment, so that class and every sibling fragment that uses them must change together: booking, pro info, muscle distribution, training info, and probably others. I'll keep the overridden hooks loadOriginalProfile and loadEditedProfile as they are for now, since renaming them widens the scope. Their names still need a look, because they now load the oppositely named field. The comments need updating too. A test should pin down that the job factory still gets the stored copy first and the edited copy second. It should also check that edits made through the adapter show up in the object passed as the second argument, and that no job is queued when the factory returns null.